The think bubble no longer lines up with the level's current API. Its tool-icon check uses the old mask/flag calls, and its position follows the player's old draw-coordinate getters. Those names have been renamed or dropped along with the SkipButton and GameScreen updates, so the bubble has to move to the current names. The bubble should still show the right tool icon and keep following the player.

Right now ThinkBubble picks its icon per type from scene.hasMask(n) && !scene.hasFlag(n). It checks bit 1 for the hammer, 2 for the rope and 4 for the ice hammer, and falls back to "treasure/unknown" otherwise. In act() it places itself at the player's draw X plus one tileWidth and at draw Y plus draw height. The scene and player API now names these ideas differently. Tool ownership is hasTool, the ignore state is isToolIgnored, and the player's position is getPosX/getPosY. SkipButton already made that last swap, so I'm matching it. I'll keep the bit values 1, 2 and 4 and the condition's shape exactly as they are. Only the names change, not the meaning.

The one non-mechanical piece is height. I'm replacing getDrawHeight with getHeight. I probably need to confirm that getHeight on the player returns the sprite's drawn height and not some other size. If it doesn't, the bubble shifts vertically. The comment still says it sits at the top of the sprite, one tile to the right. A test should pin down both behaviours. Each type should show the known icon only when the tool is held and not ignored. The bubble's position should equal posX + tileWidth and posY + height after act().